Pressing Pausa in the snail game freezes everything: the meters and snails stay stuck at their last drawn values until Iniciar is pressed. This makes a stale voice reading look live. While paused, the meters should read zero and no snail should move. Iniciar should resume normally. The sibling voice games should behave the same way.

Right now `buildControls` assigns a fresh `Timeline` to the `moveTimeline` field. `setupSprites` then replaces that field with the step-loop Timeline. The Iniciar and Pausa handlers read the field only when clicked, so they end up acting on the step loop itself, and Pausa halts the whole loop. The loop only draws the meters at zero and leaves the snails still when `estado` is false. Since the paused loop never runs, that branch never gets a chance, and the last frame stays on screen.

My fix is to make the buttons' Timeline a `final` local in `buildControls`. The handlers then close over their own Timeline instead of the field. The step loop keeps running, and the Pausa handler's clearing of `estado` makes the loop itself show zero. I prefer this to zeroing the meters by hand in the handler, because the loop already has that logic. On the first Iniciar, `play()` on the empty Timeline is harmless, because the loop is already running from `setupSprites`.

I still need to check two things. The `moveTimeline` field must still exist and be set by `setupSprites`. Nothing else may rely on the buttons pausing the loop. I am applying the same local-Timeline change to the sibling games.

A test should pin down three things. After Pausa, the meters read zero and the snail positions do not change. After Iniciar, movement resumes.